AndroidStorageManager2 refers to Kotlin runtime types by short, unclear names (kotlin.f_2, kotlin.h_2.b, kotlin.z.d.g_2) instead of the standard library's public names. This makes the class hard to read and ties it to names the Kotlin library does not publish. It should use the real Kotlin API names and keep its current behaviour.

Today the Gson field gson$delegate is typed as kotlin.f_2 and built with kotlin.h_2.b(GsonFactory.INSTANCE). getGson() casts getValue() to Gson. GsonFactory creates a new Gson on every call, but the lazy wrapper calls it once and keeps the result. That is the "created lazily on first use and then reused" contract in the comment. The Companion's marker constructor takes a kotlin.z.d.g_2. These are the Lazy interface, LazyKt.lazy and DefaultConstructorMarker under names that are hard to understand, so I switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker.

I could replace the delegate with a plain field or hand-written lazy init. Keeping lazy(...) is the smaller change and keeps the existing semantics. For this to compile, GsonFactory has to implement Function0 with invoke(). StorageRepository.StorageEvent's marker constructor should use the same marker type so the code stays consistent. Callers that pass null to Companion(marker) still need a look. A test should check that repeated getGson() calls return the same instance.